Several Robolectric test classes each carry their own private copies of the same small view and looper helpers: reading a TextView's text, idling the main looper, bounded waiting for background work, and collecting all text under a view. These copies have drifted apart. For example, collected text is joined differently in different classes, and some call sites still idle the looper inline. One shared, consistent set of helpers across the suite is wanted, so tests read the same and new tests don't copy boilerplate again.

In ReadingAloudTest, private static helpers sit at the bottom of the class. text(Activity, int) casts findViewById to TextView and returns its string. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) sleeps 25 ms and idles, up to 1200 times, then asserts the condition. SettingsHubTest, AccountTest and PluginMarketTest each have their own variants, plus texts and a find-by-text helper. Their outputs differ: one texts concatenates with no separator, and another leaves a trailing newline that one caller trims. I'm moving all of these into a single Views helper class in the package. Each test statically imports only what it uses: idle, text and waitFor here, plus texts, withText and dialogTitle elsewhere. Then the private copies and the now-unused imports (Activity, TextView, BooleanSupplier, Looper where it's no longer used) go away. I prefer this to a shared base test class, because static imports keep the runners and fields untouched.

The shared texts joins pieces with newlines and has no trailing separator, so expectations elsewhere have to change with it. The plugin market regex needs \n between fields, and the settings hub drops its trailing "\n" and the .trim(). Inline shadowOf(...).idle() calls become idle(). waitFor keeps its bound and its final assertTrue, so a timeout still fails loudly. The tests themselves are the check: each one must still pass unchanged in behaviour, apart from the intended change in text joining.